WindowInsetsCompat is hard to read and maintain because its members have single-letter names. The field that holds the version-specific insets implementation is called `a`. A static helper that shrinks an Insets by per-side amounts, clamped at zero, is also `a`. The static factory that wraps platform WindowInsets for a view is `c`. Anyone reading call sites has to open the class to learn what these do. I want these members to have descriptive names that state their purpose, with behaviour left exactly as it is. All callers across the project must keep compiling and working.

Today WindowInsetsCompat keeps its backing implementation in a public final field `a` of type InsetsImpl. The platform constructor fills that field with InsetsImpl34, WindowInsetsImpl, InsetsImpl30, InsetsImpl29, InsetsImpl28 or InsetsImpl20, picked by SDK level, and the no-arg constructor uses a plain InsetsImpl. The static `a(Insets, int, int, int, int)` subtracts each side and clamps it at zero. The static `c(WindowInsets, View)` wraps non-null platform insets. When the view is attached, it also fills in the root insets, root view and system UI visibility. toWindowInsets, equals and hashCode all read the field.

Nothing here is broken in behaviour. The problem is readability. The field and one static method share the name `a`, which makes call sites such as `compat.a` against `WindowInsetsCompat.a(...)` easy to confuse. A reader of `c(insets, view)` gets no hint that it is a conversion. I am renaming the field to `impl`, the clamping helper to `insetInsets`, and the factory to `toWindowInsetsCompat`. That last name mirrors the existing `toWindowInsets`.

I considered leaving the old names as deprecated aliases that forward to the new ones. That does not suit a field. Two public fields cannot stay in sync without extra state, and the field is final and set once in the constructors. Forwarding methods would also keep the confusing `a` overload alive. A straight rename of every member and every caller is cleaner, and the compiler will flag any caller I miss.

Some edge cases need care. equals still delegates to Objects.equals on the field, and hashCode still returns 0 when the field is null. Only the field name changes in that logic. The static initializer that sets CONSUMED depends on SDK level, and it probably reads the field by its old name, so I need to check it. Subclasses of InsetsImpl and other helpers, such as the view-compat state code, probably reach into `.a` or call `WindowInsetsCompat.a`/`c`, so I have to update them. Any reflection or keep rules that refer to these names by string would not fail at compile time. I should search for those as well.

Tests should pin down that behaviour has not changed. For insetInsets, left 10 minus 4 should give 6 and minus 15 should give 0, per the doc comment. For toWindowInsetsCompat, a null WindowInsets should still throw. A detached or null view should leave root data unset, and an attached view should get its root view and system UI visibility populated. Equality and hash between two compat objects built from the same platform insets should hold, and a null impl should hash to 0.